The mod-load test no longer compiles against the current Minecraft/loader version. It asserts block sound types by calling `getSoundType()` with no arguments, and that overload is no longer available. The test should check the same sound types for the hedge, the wood roof and the masonry roof using the current API, so that the registration smoke test builds and runs again.

Right now the test calls `getSoundType()` with no arguments on `FenceInit.HEDGE`, on `RoofInit.MAPLE_PLANKS_STEEP_ROOF` and on `RoofInit.CYAN_TERRACOTTA_TOP_ROOF`. It checks the results against `SoundType.GRASS`, `WOOD` and `STONE`. The build now seems to expose only a state-taking `getSoundType(BlockState)` here, probably as part of the wider version bump that touches other files, so these three assertions fail to compile. Everything else in the test, such as the `assertInstanceOf` checks and the `defaultMapColor()` comparisons, still compiles, so I leave it alone.

The smallest fix that keeps the intent is to pass each block's `defaultBlockState()`. The assertions are about which sound type a block is registered with, not about any particular placed state. Since none of these blocks seem to vary their sound by state, the default state gives the same answer the old call did. I could add a helper or look sound types up through the block's properties, but that adds indirection to a simple smoke test. I keep `assertSame`, because sound types are shared singletons. The test should still pin down that hedges sound like grass, wooden roofs like wood and terracotta roofs like stone.